The Glide-based image loading strategy does not read or build cleanly against the public Glide library. It imports a `RequestBuilder` from an app package and an unclear class `k_2`. It calls request options through short names like `w0`, `y`, `H0`, `s` and `E0`, picks disk cache strategies as `DiskCacheStrategy.a` through `.e`, and its targets override methods named `k` and `n`. I want this class to use Glide's documented API names while behaving exactly as it does now. That makes the code maintainable and means loader listeners are reliably notified of load start and failure.

Today the strategy builds its request options from an `ImageOptions` instance. It resolves a placeholder drawable, falling back to the resource id when the id is positive, and does the same for the error drawable. It applies priority, runs every transform type through `transformation(...)`, turns animation off when `isAnimate()` is false, applies the decode format, the skip-memory-cache flag and the disk cache strategy. Several of these steps already use readable Glide names (`priority`, `format`, `diskCacheStrategy`). The rest go through short names whose meaning is unclear from the call site: `w0`, `y`, `H0`, `s`, `E0`. The transformation switch returns `new k_2()` for type 3, and `RequestBuilder` comes from `app.request`. Against the real `com.bumptech.glide` artifact none of these resolve, so the class cannot compile there.

The disk cache mapping has the same problem. `ImageOptions` documents the field as taking values 1 to 5, and I map them to `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC` in that order. That order matches how other call sites in the project use the letters: `ShareUtils` pairs `b` with `skipMemoryCache(true)` for a no-cache load, and the guide dialog preloads with `a`. Type 3 in the transformation switch becomes `CircleCrop`, which fits it sitting between the corner-radius and blur cases. The option calls become `placeholder`, `error`, `transform`, `dontAnimate` and `skipMemoryCache`.

The two custom targets matter most for behaviour. Their `k` and `n` overrides carry `@Override`, so against Glide's real base classes they would not compile. If someone simply deleted the annotation to get a build, they would become dead methods that Glide never calls, and `HWImageLoaderListener` would silently stop hearing about load start and failure. Renaming them to `onLoadFailed` and `onLoadStarted` keeps them as true overrides. In both targets I keep the order: call `super` first, then the listener. The existing comment says the base handling runs before the listener hears of the failure.

I could keep the short names behind a small adapter that forwards to the real methods, which would shrink this file's edit. I reject that. It would keep an unreadable vocabulary alive, and `GlideRequestOptions` and the other call sites are moving to the public names as well. One consistent vocabulary is simpler. I also leave the structure of the switches alone, including the `null` returns for unknown values, because callers already null-check priority, decode format and cache strategy.

Some edge cases stay as they are. When neither a placeholder drawable nor a positive id is set, `placeholder(null)` is still called, and the same goes for `error(null)`. I believe Glide treats a null drawable as "none", but that is worth a quick check. Type 0 for disk cache keeps whatever Glide defaults to, since `diskCacheStrategy` returns `null` and is skipped. The other files touching Glide (`GlideRequestOptions`, `ShareUtils`, the guide dialog) need the same treatment. Any remaining uses of the unclear names elsewhere in the project still need a look.

For tests, I want to pin down several things. Each integer 1 to 5 should map to the expected `DiskCacheStrategy`, and 0 should give `null`. Transform type 3 should yield a `CircleCrop`. `dontAnimate` should be applied only when `isAnimate()` is false, and `skipMemoryCache` should mirror the option. Most importantly, a failing load should reach `onLoadFailed` on the listener and a started load should reach `onLoadStarted`, with the base target's drawable already in place when the listener runs.